Our version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 23, which hide which Android release they mean. Alarm scheduling and runtime-permission checks across the app should read self-explanatorily and be uniform. Behaviour must not change.

In this activity the alarm is scheduled with setExact when SDK_INT is at least 19. Below that it uses setRepeating with a 24-hour interval written as 24 * 60 * 60 * 1000. The comment explains why: from API 19, AlarmDialogActivity reschedules the next day itself. The bare 19 means KitKat, but a reader has to know that. PillAlarmActivity, AlarmDialogActivity and PillAlarmFragment use the same literal for the same branch. PillAlarmFragment, PlayVideoActivity and EHistoryFragment use 23 for the API 23 checks (TimePicker setHour/setMinute and runtime permissions). I'll swap each literal for its named constant, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, in every one of those files, so all comparisons read the same way.

I could add a shared helper for the "exact alarm or repeating" choice. That would merge code that differs between files: this one uses a hand-computed interval, and PillAlarmActivity uses AlarmManager.INTERVAL_DAY. It would also widen a change meant to be behaviour-neutral. The named constants keep their numeric values (19 and 23), so the conditions are the same, including exactly at API 19 and 23. A test only needs to confirm that the branches still split at those same levels.